The generated binding implementation classes, such as the update-app dialog binding, call base-class members under short, unclear names like L, i0 and X. They also override members named N and k. None of these match the data binding library's ViewDataBinding API. These classes should resolve and override the library's real members, so that they build and inflate, bind and rebind correctly.

Right now the constructor builds its bindings array through ViewDataBinding.L with 11 slots. It tags the root through i0 and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls X. The class also marks two methods with @Override: N, which returns false, and k, which resets mDirtyFlags to 0. If the base class only declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then nothing resolves. The @Override annotations should fail to compile, and the abstract members stay unimplemented.

The least invasive fix is to point each call and override at the library's real name. That means mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, with every signature, argument and body left as it is. I won't add adapter methods with the short names, because that would only hide the mismatch. The same rename has to reach every binding implementation, including the other card-type, sign-dialog, cash-out and ad-view bindings, and probably more that still need a look. The slot counts, like 11 here, and the existing comments stay untouched. A test should confirm that the module compiles. It should also inflate this dialog binding and check that the root gets tagged, that invalidateAll leads to a pending rebind, and that executeBindings clears the dirty flags.